Some local names in the native print code say something other than what they hold, which slows down review. In the template lookup, the loop variable for each catalog template is called `canonical`, although it is just the template being checked. In the cover drawing, the float returned when the restaurant name is drawn is called `name`, although it is the bottom edge of that text. These names should state their meaning. Rendering, template matching and layout must stay exactly as they are.

The lookup walks the catalog's "templates" array. It compares each entry's product_slug and slug with the job's product and template_slug. On a match it copies layout_key into requestedLayout, so the last match wins. The entry is named `canonical`, which suggests some chosen or normalized template. Nothing in the lookup makes it special. I will rename it `template`, which matches the array it comes from. Every place the variable is used changes with it, and the matching logic stays as it is.

In the page drawing, `paragraph` draws the restaurant name inside a rect that ends at 35 % of the height. It returns a float that is then used as a vertical position: the lower block starts at the greater of that value plus 4 and 37 % of the height. Holding that in `name` reads as if it were the name string. `nameBottom` says it is a y coordinate. Both uses change together, and the Math.max expression keeps the same operands.

The same kind of cleanup is going into NativePrintCenterActivity: `resources` becomes `restaurantList`, and the raw -1/-2 layout param values become MATCH_PARENT and WRAP_CONTENT. I considered making the new names longer or pulling the matching into a helper. That would change structure for what is only a naming problem, so I keep it to renames. No behaviour changes, so existing rendering or snapshot tests should keep passing as they are. If there is a test for template resolution, it should still show that the last matching template's layout_key wins and that no match leaves the layout empty, which triggers the later check.